When the chunked byte output stream fails to grow, for example because a new chunk cannot be allocated, the error is silently swallowed and the write looks successful. Data is lost and the stream's internal offsets are left inconsistent. Failures should reach the caller, and the stream should stay consistent.

When the current chunk is full, the growth path works out a new size. It then adds the old buffer's length to bufferStartOffset and increments bufferIndex, and only after that allocates the new byte array and appends it to buffers. All of this sits in a try whose catch (Throwable t) is empty. If the allocation or the add fails, the catch discards the error, so the caller thinks the bytes were stored. The offset and index have also already moved past a buffer that was never recorded, so later writes and reads probably use the wrong positions.

I will allocate the new array and add it to buffers first. Only after that do I advance bufferStartOffset (when a current buffer exists), increment bufferIndex and switch currentBuffer. A failure then leaves every field as it was. I will rethrow from the catch rather than delete the try. That keeps the structure and relies on Java's precise rethrow, though I still need to check that the method's throws clause allows it. A test should write across several chunk boundaries and read the data back intact, and should show that an error during growth reaches the caller.